The report status filter builds its named-status criteria (Error, Active, Completed, Unanswered, Waiting, Unmonitored) from hard-coded literals such as "300", "999", "1000", "486", "100" and "8000". The VoIP utility class already holds the canonical status codes, and the Successful and Unsuccessful branches already use it. If a code is ever redefined there, these report filters would quietly drift and return the wrong rows. The filter should take every named status code from the same single source the rest of the VoIP code uses. Filtering results must not change.

In the branch of ReportsUtil that handles named statuses, each name maps to a Criteria on ProtocolCode.STATUS. Successful and Unsuccessful already use VoIPCommonUtil.SUCCESSFUL_CODE_INT and UNSUCCESSFUL_CODE_INT with the in operator (8). The six single-code statuses use string literals with operator 0. So the mapping from status name to code lives in two places, and only this file's copies are literals. That is the duplication I want to remove. The other named branches, and the fallback that parses a class digit such as "4" into a numeric range, stay as they are.

VoIPCommonUtil probably already defines ERROR_CODE, ACTIVE_CODE, COMPLETED_CODE, UNANSWERED_CODE, WAITING_CODE and UNMONITORED_CODE, since nothing else needs to change for this to build. I'll point each equality criterion at those constants and keep operator 0, so each filter still matches exactly one status. I could add local constants in ReportsUtil instead, but that just moves the duplication. Referring to the shared class follows what the Successful and Unsuccessful branches already do.

Before relying on it, I need to check two things in VoIPCommonUtil. First, each constant must hold the same value as the literal it replaces, for example ERROR_CODE is 300 and UNMONITORED_CODE is 8000. Otherwise the report output changes. Second, the constant types matter. The old values were Strings. If the constants are ints or Integers, Criteria may compare against the STATUS column differently, so I'll check how Criteria handles a numeric value with operator 0. A test should build the criteria for each named status and assert it targets ProtocolCode.STATUS with operator 0 and the expected code. Ideally it also runs a report filter per status against known rows to confirm the matched set is unchanged.